Pressing the armour key with the Hephaestus masterpiece advancement runs the whole cycle in one go. A worn base set goes to speed mode, then power mode, and is then taken away, so the player is left with nothing. Each press should move pieces one stage only: base to speed, speed to power, power removed. Separately, both this key and Maitreya's Robe overwrite whatever armour is already in a slot they fill, so that piece is lost. What was worn there should go back into the player's inventory instead.

Today `ArmorEquipOnKeyPressedProcedure` is a run of independent blocks. Each block checks `func_70431_c` for some piece, writes the next-stage piece straight into `field_70460_b`, and clears the old matching pieces from the inventory. The speed-mode checks come after the base checks and look at the live inventory. Its own comment says they "also see any speed pieces placed above during this same call", and the power checks likewise see speed pieces turned to power moments earlier. That is why one press carries a piece all the way to removal. The current test records this: after one press the slots are all null, and the base set only returns after a tick and a second press.

I could reorder the blocks so power is handled first, then speed, then base. The class comment already admits that block order decides how far a piece gets. That is fragile, though, because every future block would have to respect the ordering by hand. Instead I take a snapshot up front: a `Set<Item>` holding the four speed-mode and four power-mode pieces the player carries before anything changes. The speed and power conditions test membership in that set rather than the live inventory. A piece placed during the call is not in the snapshot, so it cannot advance again until the next press. The loop-helmet and base checks keep reading the live inventory, since nothing earlier in the call produces those pieces.

For the lost armour, `NonNullList.set` already returns the stack it displaced. Wrapping each player-path assignment in `ItemHandlerHelper.giveItemToPlayer` hands that stack back, and it probably also drops it at the player's feet if the inventory is full. An empty slot should return an empty stack, which I expect the helper to ignore; I still need to confirm that. The non-player `func_184201_a` branches stay as they are. The same wrapping goes into `MaitreyasRobeRightClickedInAirProcedure` for the head, chest and boots assignments, and its class comment gets updated to say the displaced piece goes back to the inventory.

One edge case is the interaction between giving back and clearing. When the speed set replaces the worn base set, the displaced base pieces would be given back, yet the expected result has nothing left carried. So I need to check that the stage's removal of matching old pieces runs after the give-back, or otherwise keeps those pieces out of the inventory. Unrelated pieces, like a crown in the head slot, must survive. Total armour is also read from the last tick, so the tests must tick before pressing.

The armour test should pin down the following. One press turns the base set into the speed set with nothing carried. A separate player wearing the power set has it removed on a press. After an Ardun Crown goes on the head and a tick runs, the next press puts the base set on and leaves exactly the crown carried. The Loop of Binding case, at over 20 armour, still skips the base set, but a carried speed body now ends as a worn power body instead of vanishing.

For Maitreya's Robe, the test should wear an Ardun Crown before the first right-click. After the click, the Loop of Binding helmet is on the head and the crown is the only thing carried. The toggle-off behaviour on the second click should stay unchanged.